The TLS setup in NetworkFragment picks its path by comparing the platform level to the bare numbers 19 and 16. A reader has to know that 19 means KitKat and 16 means Jelly Bean to follow the branches. The same kind of literal appears elsewhere in the project. The checks should read by release name, keep exactly the same behaviour on every device, and be easy to audit.

The code first checks SDK_INT == 19 to detect Android 4.4.3 and 4.4.4 from the release string. If that special case does not apply, it uses TLSv1.2 with the bundled certificate when the level is between 16 and 19 inclusive. Otherwise, when the level is at most 16, it falls back to plain "TLS" with the bundled certificate. The literals hide what the boundaries mean.

I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 19 and 16, so the comparisons stay exactly the same. The odd overlap also stays: level 16 meets the first range, so the "<= 16" branch in practice only catches levels below 16. I'm not touching it in this cleanup. Activity_Remote repeats the same 16–19 split to choose its explanation message, so it gets the same treatment to keep the two consistent. ChapterRenderer's 26 becomes VERSION_CODES.O. Similar literal-to-name swaps (View.GONE, R.drawable, R.styleable indices) are worth doing in the same pass. A test only needs to confirm the branch selection is unchanged at levels 15, 16, 19 and 20.